The platform MediaPlayer engine, SystemVideoPlayer, no longer fits the player contract that the rest of the app uses. Its base class, media-kind type and callback interface now live under app.player and app.media, and their method names have changed. The engine still imports the old app.playback package and overrides methods under their old names, so it no longer builds. It should again be a drop-in engine next to the ExoPlayer one, so the host can start, stop, seek, switch tracks and get status and callbacks from it without special cases. Playback behaviour should stay the same.

Today SystemVideoPlayer extends a BasePlayer imported from app.playback and reports to a PlayerCallback from the same package. It overrides onBackground, pause, refreshVideoSize, play, stopPlayback, selectTrack, selectSubtitleTrack, detachView, getPlaybackReport, getOverlayView, getAudioTracks2, getAudioTrackCount, getCurrentPosition, createSurfaceView, getSubtitleTracks and getSubtitleTrackCount. It tells the host what is happening through setDuration, setVideoReady, setBuffered, setMediaKind and onSurfaceReady. It keeps the requested start offset in its own startTime field.

The contract has moved. BasePlayer is now app.player.BasePlayer, with abstract methods such as getPlayerView and hooks such as onPause. It holds a protected startTimeMs. MediaKind now lives in app.media. Each of those overrides points at a method that no longer exists under that name, so the class fails to compile. The ExoPlayerImpl engine is being moved to the same names: stop, getPlayerStatus and startTimeMs. I want both engines to answer to one vocabulary.

I will rename the overrides to the contract names: onPause, pausePlayback, notifyVideoSize, playUrl, stop, selectAudioTrack, selectSubtitle, detachFromView, getPlayerStatus, getOverlayContainer, getAudioTracks, getAudioTracksSize, getCurrentPositionMs, getPlayerView, getSubtitles and getSubtitlesSize. I could add forwarding aliases in BasePlayer that keep the old names alive, but that leaves two names for every operation and invites engines to drift apart again. Renaming keeps one path. The start offset goes into the inherited startTimeMs. Any separate startTime declaration left in this class probably becomes dead and needs a look.

The callback mapping needs care because one call changes meaning, not just its name. At MEDIA_INFO_BUFFERING_START the code calls setBuffered(false), meaning "not buffered". The new form of that is onBuffering(true). Rendering start, buffering end and seek completion map setVideoReady(true) to onPlaying(true). setMediaKind maps to onMediaKindChanged, keeping null for video and MediaKind.AUDIO for audio-only. setDuration maps to onDurationChanged, and onSurfaceReady to onSurfaceCreated.

Internal calls have to follow the renames, or they will break or bind to the wrong method. The failure path of playUrl, the past-duration branch of seekTo and onError all call stop() now. getAudioTracksSize counts getAudioTracks(). Comments that mention play() or selectTrack() get the new names, so the notes about setDataSource after reset and the deferred prepare on surface creation stay accurate. BasePlayer now implements MediaPlayer.OnCompletionListener and reports completion itself. I need to check whether this class registers or overrides onCompletion and whether that still fits. Callers elsewhere that use the old names also need a look.

A test should pin the callback translation. Rendering start gives onPlaying(true) and onMediaKindChanged(null). Buffering start gives onBuffering(true). Buffering end and seek completion give onPlaying(true). A seek past cachedDuration should call stop and report -405 through onPlaybackError, after onDurationChanged has already been sent. onPrepared should seek only when startTimeMs is non-zero. The size methods should match the lengths of the track lists, and a failed playUrl should return -404.